The order-detail binding class (and its sibling binding classes) uses lifecycle methods with short, unclear names like markDirty, k, p, u and y. So it does not line up with the standard data-binding base class hooks. Generic code cannot set the layout's model by variable id either. The bindings should follow the standard data-binding lifecycle names, and each should accept its model through the generic variable-setting entry point.

Right now the constructor of OnlineOrderDetailBindingImpl ends by calling markDirty(). That sets mDirtyFlags to 2 under a lock and then calls y(). The clearing method is k(). The pending check is p(), which returns true for any nonzero flag. The field-change hook is u(), which always returns false. None of these read like the base binding's hooks. Only k, p and u carry @Override, and markDirty is a plain public method. Nothing lets a caller hand over the model by BR id. I'll rename these to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and make y() into requestRebind(). executeBindings and onFieldChange become protected, matching the usual visibility. invalidateAll gets @Override. The doc comment that mentions p() gets updated to match. The flag value 2 stays as it is. The constructor calls invalidateAll().

I'm also adding a setVariable(int, @Nullable Object) override. When variableId equals com.common.library.BR.model, it casts the value to OrderOnlineDetailModel, calls setModel, and returns true. Otherwise it returns false. This needs the androidx Nullable import. A wrong type passed under the model id will throw ClassCastException, and that is probably acceptable. The sibling bindings need the same treatment. Those without a model variable just return false from setVariable. A test should check a few things. After construction hasPendingBindings() is true, and executeBindings() clears it. setVariable with BR.model stores the model and returns true. Any other id returns false.